The Favourite Songs screen's playlist has only two bundled tracks and a live stream. Nothing in it exercises the download path. The screen offers context-menu actions to download a track, download and play it, and delete the cached file, but no real remote file in the list uses them, so that flow goes unchecked. Add a fourth, downloadable remote track ("Remote Tone") to the list. It should be possible to download it, play it from the local cache rather than streaming it, and delete its cached copy from disk. The tests should cover this.

The list on this screen is built from its arrays. Today it yields three items: two assets and a live stream at index 2, titled "Tone Radio". The existing tests check that the download option is not offered for the stream after playback is stopped. No test covers a track that can actually be fetched and cached. I am adding a remote ogg served by StandInServer as index 3, so the adapter count becomes 4. "Tone Radio" stays at row 2.

The new screen test drives the whole cycle through the context menu on row 3. First a download, after which host.cache.isCached on the remote URL must be true. Then download-and-play, where playback must be running with "Remote Tone" as the now-playing text and isStreaming false, which proves it is playing from the cache. Then I take the cache's item path and choose delete. The delete probably runs in the background, so the test loops on host.waitForBackgroundTasks, up to 50 times, while the file still exists. After that it asserts the file is gone and the URL is no longer cached. Polling with a bound keeps the test from hanging, and it avoids guessing a fixed delay.

Appending the track at the end shifts every "last index" assumption elsewhere. PlaylistTest's size checks, its end-of-track and previous wraparound indices, and its shuffle count all move from 2 or 3 to 3 or 4. AudioServiceTest's repeat-all test now has to start from index 3 rather than 2.